The shared helper that calls the server with a user's token and logs in again once when the server says the session has expired is named `withAutoLoginOnce2`. The "2" suffix has no clear meaning and makes readers look for another variant. Every repository, view model and test uses it. I want the helper to go by a plain name everywhere, with its behaviour unchanged, so the auto-login path reads clearly at each call site.

Right now `UserStore.withAutoLoginOnce2` runs the given block with `user.token` on `Dispatchers.IO`. It catches `ServerNeedLoginException` and recovers from there. `CourseRepo` uses it for the campus, college and major lists and for the paged course search, all with `mainUser()`. `ExamRepo`, `NoticeRepo`, `ClassroomRepo` and several view models call it the same way. The behaviour is fine; only the name is odd. The suffix is unclear and suggests a sibling helper that callers should be choosing between.

I'll rename the extension function itself to `withAutoLoginOnce` and keep its signature: block first, then the `User`. The alternative would be a plain-named alias that forwards to the old one, but that keeps two names for one thing, which is the confusion I want gone. The helper is `internal`, so nothing outside the module depends on the old name. Before settling the name, I still need to check whether anything else in `config.store` is already called `withAutoLoginOnce`. If it is, the two would clash or overload in ways that are hard to see.

The rename touches every import and call. In this file that means the import plus four call sites. The same applies in the exam, notice and classroom repos, in the account, class settings and background view models, and in the account management test. The existing test should keep pinning the behaviour down. A stale token gets renewed and still returns "张三". A second call that still holds the stale `User` reuses the renewed token instead of logging in again, so the stored token stays equal to the renewed one.